The now-playing screen fragment no longer lines up with the code around it. It calls presenter methods that the presenter does not implement. Its view callbacks do not match what the presenter invokes. Library calls go through short, unclear names such as `a`, `b` and `c` instead of the real AppBarLayout, RecyclerView, Toolbar, event-bus and interstitial-ad methods. Analytics is imported from the wrong package. Separately, dismissing the song bottom sheet also starts playing the song, which users do not expect. The screen should build and wire up correctly against the presenter contract and libraries, and closing the sheet should only close it.

Today the fragment talks to its presenter through names like `refreshProgress`, `closePlayer`, `clearAllSongs`, `onSeekStarted` and `onSleepTimerTick`. The presenter is declared as implementing `PlaybackListener`, and that contract exposes different names: `syncProgress`, `toggleView`, `clearPlayer`, `seekTo`, `showTime`, `getTimeLeft`, `restoreState`, `refreshView` and so on. So every call site has to move to the contract's names. The view side has the same mismatch. Overrides such as `setSongTitle`, `setElapsedText`, `showProgressBar`, `setSongName` and `onSongChanged` need to carry the names that `PlaybackView` declares: `setTitle`, `setCoverPath`, `updateNotification`, `showLyrics` and `playSong`. Otherwise the `@Override`s fail, or the presenter's calls land nowhere. The existing `updateNotification`, which expands the app bar, becomes `showPlayButton`. The freed name then goes to the sleep-timer start.

I want to rename the fragment's call sites, not add aliases on the presenter. The interface is the single contract, and duplicating entry points would let the two drift apart again. Several mappings are not obvious from the names. `lay_shuffle` goes to `togglePlayPause` and `lay_play_pause` to `startPlayback`. The app-bar collapse branch calls `onStop`, the clear-songs menu item calls `stop`, and `onActivityResult` calls `shareSong`. I'll follow the contract as it stands, but each of these still needs a check against the presenter bodies to confirm it does what the button or callback intends.

The library calls are the second part. The fragment registers with the app bar, the sliding panel, the toolbar menu, the RecyclerView listeners, the event bus and the interstitial ad listener. It does this through opaque single-letter methods and casts to `RecyclerView.s` and `RecyclerView.n`. I'll replace these with the real API: `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `addPanelSlideListener`, `inflateMenu`, `addOnItemTouchListener`, `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `isRegistered`/`register`/`unregister`/`post`, `isLoaded`/`show`, `onAdClosed`/`onAdLeftApplication`/`onAdLoaded`, and `getRoot`. The casts become `OnItemTouchListener` and `ItemDecoration`. Adapter calls move to the adapter's own method names: `setFormattedNames`, `refreshOnUiThread` and `removeSongAt`. The analytics types come from `tracking.client.core`.

The behavioural fix is in `hidePopup`. Right now it dismisses the bottom sheet and then calls `playbackHelper.playSong(song)`. Every menu action that just closes the sheet therefore restarts or switches playback. Only the dismissal belongs there. The guard on `bottomSheet != null && isShowing()` stays, so calling it with the sheet closed remains a no-op. Along the same lines, the presenter's `editRingtone` stops skipping to the next track before opening the editor. It now reads the current song on the main thread, with a null check on `player`. The presenter also gains a missing `break` after "Song Removed", so that event no longer falls into the rename handling.

Edge cases matter most around teardown and timing. `onDestroyView` must unregister the app-bar listener with the real remove call before `binding` and `presenter` are nulled. The progress runnable and the ad callbacks keep their `presenter != null` guards. `SleepTimer` reads `getTimeLeft` in its constructor, so the presenter must still be non-null when the timer is created. `onProgressChanged` forwards every change, user or programmatic, to `onDurationChanged`, as the existing comment says.

Tests should pin several things down. `hidePopup` with the sheet showing must dismiss it without touching playback, and with the sheet hidden it must do nothing. `clearQueue` and `resetProgress` must register and unregister exactly once, based on `isRegistered`. Clearing songs from the dialog must show the ad when it is loaded and call `clearPlayer` otherwise. The ad's closed and left-application callbacks must also call `clearPlayer`. Each click id must reach its intended presenter method. Finally, the view must detach its app-bar listener on destroy.